MainViewModel gets its coroutine scope through a helper whose name, `androidx.lifecycle.I_2.i`, says nothing about what it returns. The same call appears in every `stateIn`-style conversion and every launched action, and again in several review, block and evidence callbacks. Readers can't tell which scope the work runs in or when it gets cancelled, and the code doesn't line up with the documented lifecycle API. Every one of these places should obtain the standard view-model scope by its public lifecycle-library name. Behaviour should stay exactly the same: same initial values, same launch order, same cancellation when the view model is cleared.

Right now every place in MainViewModel that needs a coroutine scope calls `androidx.lifecycle.I_2.i(this)`. The constructor uses it for the onboarded flow (through a local `scope`). It also passes it to `i2.H_2.m` for protectionOn, blockSpam, themeMode, labFlags, history, blocklist and ownReviews. It hands it to `f2.y_2.q` for the five actions launched at the end of the constructor: RefreshRadarAction, UploadPrivateIntelAction, MigrateV11ProfileAction, LoadProfileSummaryAction and LoadStatsSinceAction, the last one with a timestamp one week back. It is used again in `loadData`, `checkPhone`, `clearHistory` and `setLabFeature`. Judging by how it is used, it is almost certainly the view model's own scope, but the name doesn't say so. That is the whole problem: the code reads as if the work might run in some unrelated scope.

I'll replace each of those calls with `androidx.lifecycle.ViewModelKt.getViewModelScope(this)`. That is the lifecycle library's documented accessor. It returns one scope per view model, cached on the instance and cancelled in `onCleared`. Because it is cached, calling it many times in the constructor yields the same scope every time, so the flows and launched jobs keep sharing one lifetime.

The constructor already stores the scope in a local `scope` for the onboarded flow. That suggests an alternative: hoist the scope into a field once and reuse it everywhere. I'm not doing that. It adds state for no gain, since the accessor is already cached. It would also widen the change beyond a rename. Keeping each call site in the same shape makes the result easy to check against what is there now. Wrapping the unclear helper in a comment instead would leave readers dependent on the comment staying accurate, so I'm rejecting that too.

Ordering is the edge case I care about. The comment in the constructor says work is launched only after every field is assigned, because the actions receive the view model. That ordering must not move. `loadData()` and the five `f2.y_2.q` launches stay at the end. The initial values also stay as they are: null for onboarded (so "not yet read" differs from "not onboarded"), true for protection, false for spam blocking, "SYSTEM" for theme, an all-false LabSettings, and the shared empty list for history, blocklist and ownReviews. In `checkPhone`, the loading state is still set before the lookup is launched, and the lookup still receives `raw` rather than the extracted digits.

The same unclear accessor is used outside this class, so those sites have to switch in the same change. UnlinkedReviewAction launches DeleteOwnReviewAction and EditReviewAction launches UpdateOwnReview, both on the model's scope. ContentCallback launches BlockUserAction. ViewModelContextAction launches CreateEvidenceAction and RefreshRadarOfflineAction. In the same spirit, the permission and back-dispatcher observer class should implement the real `androidx.lifecycle.LifecycleEventObserver` interface. That means overriding `onStateChanged` with a `LifecycleOwner` and `Lifecycle.Event` and comparing against `Lifecycle.Event.ON_RESUME` and `ON_CREATE` by name. Other call sites of the old helper may still exist and need a search before I consider this done.

A test should create MainViewModel with fake settings and repository and check four things:
- Before anything is emitted, each exposed state holds the initial value listed above.
- The constructor's launched actions run against the fully built view model.
- `checkPhone` passes the raw input to the lookup.
- Clearing the view model cancels the jobs still running from `loadData`, `clearHistory` and `setLabFeature`, which shows they are tied to the view model's own lifetime.